When the TNM staging lookup is requested, the selected organ is stored but never sent with the other keys. Only the ICD, disease and pathology values reach the request. The organ selection should be included so that results can reflect the chosen organ.

The method that builds the request parameters sets the disease field and pathology code only when each is non-empty. The ICD from CrfInputActivity is probably handled the same way. organFieldValue is held in the class but never copied into params. The comment on isPrimaryKeyEmtpy says so outright: the organ is stored but neither checked nor sent. So any organ the user picks has no effect on the lookup. The fix is to set it on the params with the same non-empty guard as pathologyCodeValue, through setOrganCode.

I am deliberately not adding organ to isPrimaryKeyEmtpy. A request with only an organ and no ICD, disease or pathology should still be skipped, so I only update that comment to say the organ is sent but not checked. The params class needs setOrganCode; I still need to check that it exists and serializes. A test should confirm that a non-empty organ is sent, an empty one is left out, and an organ alone still counts as empty.